When a newer version is available, the update prompt is a generic confirm/cancel dialog, and confirming just hands the download link to whatever app opens URLs. The user leaves our app, the download depends on their browser, and a link stored as a relative path may not open at all. What's wanted is for the update offer to appear in the app's own version dialog, showing the new version number and its description. Confirming should download the package within the app, in the background, and notify the user once the file is saved. A mandatory update must still be impossible to dismiss. When there is no newer version, the "up to date" message still applies.

Today showUpdateDialog reads the stored ConfigurationBean and, when a newer version exists, builds a DialogUtil.Builder dialog. Its title is the "new version" string plus the version number, its body is the download text, and confirming calls openDownload. That method fires an ACTION_VIEW intent on the raw download URL, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A mandatory update drops the cancel text and makes the dialog non-cancelable. The weak point is the hand-off. We lose the user to a browser, have no idea whether the download happens, and pass the URL through unresolved, so a relative path from the config probably goes nowhere.

I'll replace the generic builder with a plain Dialog using the "dialog" style and the dialog_version layout, reached through VersionDialogBinding. I fill versionName with the same title text as before and versionDescription with the download text. For a mandatory update I hide cancelButton and keep setCancelable(!mandatory), so back and outside taps can't close it. The early path that shows the "latest" toast stays where it is.

For the download itself I'll enqueue a OneTimeWorkRequest for DownloadWorker with a CONNECTED network constraint and the URL as the "url" input key. The obvious alternative is to keep the intent. Another is to stream the file on a thread tied to the dialog. WorkManager survives the dialog or activity going away, and it waits for connectivity. The worker is the natural place to raise the "saved" notification. Before enqueueing I pass the URL through ApiClient.resolveUrl so a relative link becomes a full address. The existing TextUtils.isEmpty guard still returns early on a missing URL.

There are edge cases around the confirm button. A second tap shouldn't queue a second download, so the first tap disables confirmBackground, hides confirmText, and shows the loading indicator. That gives one download per dialog. The dialog stays up, which matters for a mandatory update: the user sees progress and cannot escape it. The catch is that if the URL is empty, nothing is enqueued and the button stays in loading state. That is worth a look, though the config should always carry a URL when it advertises a version. I also need to confirm that resolveUrl's output on an empty string still reaches the empty check.

Other things have to change alongside this. The work-runtime dependency must be in the build. DownloadWorker has to exist, read "url", save the file and post its notification. The dialog_version layout needs the ids I bind: versionName, versionDescription, cancelButton, confirmBackground, confirmText and loading, where loading is a view with show(). The intent and Uri imports and DialogUtil go away from this class.

For tests, I'd want a Robolectric run that stores a config with a higher version. It should check that the dialog shows the expected name and description. The cancel button should be gone when the mandatory flag is 1, and the dialog should then be non-cancelable. Tapping confirm once should leave exactly one enqueued DownloadWorker request with the resolved URL in its input data and a connected-network constraint. It should also leave the confirm control disabled with the loader visible, and a second tap should not add another request.